In the project-transfer-to-after-sales apply service, and in the sibling OA apply services for header change, start apply and plan change, local variables carry names that say nothing about what they hold. Examples are `byId`, `jsonToBean` and `jsonToList`. A fetched project, a freshly built transfer record and a converted attachment list all look alike, so the workflow code is harder to read and review than it should be. Rename these locals after what they actually are. Behaviour stays exactly the same: no logic, persistence or workflow outcome changes.

In `createTransferAfterApply` the project is loaded with `rkContractProjectService.getById` into a local called `byId`. That name describes how the value was fetched, not what it is. The method then builds the apply entity, keys it with the form's `mainId`, sets `transferApplyId` on the project and calls `updateById`. In the workflow callback further down, the approved apply `info` is copied into a `RkProjectTransferAftersaleEntity` named `jsonToBean`, stamped with `DateUtil.getNowDate()` and saved. The apply's attachments are converted into `RkAttachmentEntity` objects held in `jsonToList`, which get `objId` and `projectId` and are then passed on as the last argument of the save call. In a method that also has `projectEntity`, `info` and `oaAttachmentEntityList` in scope, names like `jsonToBean` and `jsonToList` force the reader to look back at the right-hand side every time.

I'm only renaming. In `createTransferAfterApply`, `byId` becomes `projectEntity`, which matches the name the callback already uses for the same kind of object. In the callback, `jsonToBean` becomes `rkProjectTransferAftersaleEntity` and `jsonToList` becomes `rkAttachmentList`. The order of the calls stays the same: the transfer record is saved before `dealProjectMember("afterSale", projectEntity)`, and the project row is still written once at the end. I considered tidying more, such as the odd spacing in the first assignment or the `stream().forEach` that could be a plain loop, but mixing those in would blur a change that is meant to be a pure rename.

The main risk is scope. `projectEntity` is introduced in `createTransferAfterApply`, so I need to confirm that no other local there has that name. The callback's `projectEntity` is a separate variable in a different method, so the two don't clash. Each rename has to replace every use inside the lambda and the save argument list. If one is missed, the build fails rather than the code silently misbehaving. That makes the compiler the main check, as long as nothing shadows the new names.

The same cleanup goes into the sibling services so they read consistently. In the header-change service, the project local becomes `projectEntity`, or `project` inside the `enableMark == 1` branch so it does not collide with the `projectEntity` later in that callback. In the start-apply service, the project becomes `projectEntity` and the apply in `updateEnableMarkById` becomes `applyEntity`. In the plan-change service, the same pattern applies. Other apply services in the project probably use the same `byId` habit and are worth a look. Wherever a method already declares `projectEntity`, I pick a different name.

Since behaviour must not change, existing tests should pass unmodified. The cases worth pinning are these. Creating a transfer apply sets the project's `transferApplyId` to `mainId`, saves the apply under that id and keys the attachments to it. Approval saves a transfer record with an approved time, and passes attachments carrying the apply id as `objId` plus the project id. The header-change, start and plan-change services deserve matching checks on the project pointer fields and state after submit and after approve or reject.